When a forecast or news update is requested twice in quick succession, the service can start two update tasks for the same thing. The guard against duplicates only takes effect once the background task has begun running. A second request that arrives before that point slips through. Duplicate updates waste network and battery and can produce two "finished" broadcasts. A repeated request should start nothing new as long as an update of that kind is pending or running, whether or not it has actually started executing yet.

Right now onStartCommand checks whether forecastUpdater or newsUpdater is null before starting an UpdateDataTask. The field itself only gets assigned inside the task's background method, just before the updater's execute().get(). Between executeOnExecutor returning and doInBackground running, the field is still null, so a second intent for the same action passes the check and queues another task. The fields are also plain, yet doInBackground writes them on a pool thread while the main thread reads them, so the main thread may never see the reset to null.

The check and the claim should happen together on the main thread. I want to construct the ForecastUpdater or NewsUpdater in onStartCommand, right after the null check and before starting the task. doInBackground then only calls execute().get() on the existing field and sets it back to null when done. I considered a separate boolean "running" flag, but the updater field already means "in progress" and the comment says so. Reusing it avoids a second piece of state that could drift out of sync. Both fields become volatile so the background reset and the main-thread read see each other. The comment gets a note on why the assignment happens up front. Constructing the updater needs only the application context, which onStartCommand already has.

One edge case: if the task fails or throws before it reaches the reset, the field stays non-null and blocks later updates. I should check how the surrounding try/catch handles that. A test should fire two identical update intents back to back and assert that only one updater runs and one finished broadcast goes out. After completion, a fresh request should start a new update again.